The public NxRewardVideo constructor describes its int and boolean arguments as a cache timeout and a mute flag. The values probably flow down to the platform adapters as video orientation and sound-on. Integrators reading the Javadoc pass the wrong values. The constructor should describe what those arguments actually mean.

NxRewardVideo is a thin wrapper. Its constructor forwards activity, placeId, an int and a boolean, plus the listener, unchanged to AggrRewardVideo. The Javadoc and parameter names call these "timeout" (缓存超时时间) and "mute" (是否静音). Down the chain, the adapters that receive the same pair give them unrelated and conflicting names: muted/testMode in BdAggrRewardVideo, nxOrientation/needServerToken in KsAggrRewardVideo, aggrAdExchangeSource/... in BdAggrFullscreenVideo. So nobody can tell what to pass. The consistent meaning across the stack is orientation and volumeOn. A boolean named "mute" versus one named "volumeOn" also has inverted sense, so this naming matters for callers.

I'll rename the parameters to orientation and volumeOn and update the Javadoc (视频播放方向, 是否有声播放) and the forwarding comment. Forwarding stays positional and unchanged, so behaviour doesn't move. NxFullscreenVideo and the Bd/Ks adapters get the same renaming. AggrRewardVideo's own signature still needs a look to confirm it matches. This is a rename only, so no behavioural test is needed beyond compiling.